The engineer detail-with-comments screen keeps the engineer it shows in a property called `dateBean`. The property holds an engineer record parsed from the "info" extra (name, avatar, position, ratings, evaluation labels and user comments), not a date, so the name misleads anyone reading or changing the screen. The plain engineer info screen has the same misnamed property. Both should name the property after what it holds, so that the code reads correctly. What the screens show and do, including the chat booking, must not change.

Right now `initView` parses the "info" extra with Gson into an `EngineersBean.DataBean.SwitchBean.EngineerBean` and stores it in the lateinit `dateBean`. The rest of the screen reads from it: the toolbar title, the avatar loaded through Glide, the name, level, major, score, service description, work time with "年", client count with "万", response time with "min", the introduction, the `evaluate_label` entries that fill `mList` for the two-column grid, and the `evaluate_user` entries that fill `eList`. Further down, the chat booking flow uses `dateBean.position` as the chat title and in the "预约" greeting message. Nothing in any of this has to do with a date, so the name is simply wrong.

The fix is a rename to `engineerBean`, which matches the bean's type and the "engineers_info" view ids. I'm not reworking how the bean is obtained. I could turn it into a nullable val or a lazy delegate, but that changes behaviour, and this task is about naming. The existing comments next to the parse point out that the property stays unset when the intent or the "info" extra is missing, and that the later reads then throw. I'll update those comments to the new name so they stay accurate. That crash path is a real problem, but it belongs in its own piece of work, not hidden inside a rename.

EngineerInfoActivity declares the same `dateBean` with the same type and reads it the same way. If only one screen is renamed, the two drift apart, so I'm renaming it there too. In that file I'm also tidying the official-account image URL: `finalImgUrl` becomes a local val inside the non-empty check, and the `!!` on `imgUrl` goes away. That depends on `imgUrl` being smart-cast to non-null after `TextUtils.isEmpty`, so the compiler will tell me whether it holds.

The property is declared without a visibility modifier, which makes it public in Kotlin. Some other class could be reaching into either activity through `dateBean`. I need a project-wide search for the old name, covering Kotlin and any Java callers, before I treat the rename as complete. The compiler will catch Kotlin and Java references. Reflection, or layout and data-binding expressions, would not fail at build time, so those need a look as well.

Edge cases are mostly about making sure nothing slips. Every read has to move to the new name, including the ones inside the chat builder's `run` block, where a stale reference would be easy to miss. The string building must stay exactly as it is: the comment screen uses plain concatenation and the info screen uses templates, and neither should change.

Since the intended behaviour is identical, a test should pin the rendered output for a known "info" JSON. It should check that the toolbar title and name show the engineer's name, the level shows the position, the three suffixed fields show "年", "万" and "min", the label grid gets one cell per `evaluate_label` entry, and the comment list gets one row per `evaluate_user` entry, joining name and mobile with a space. For the booking path, it should assert that the chat title is the position and the outgoing greeting is "预约" followed by the position.